When the observer audio switch puts the observer on override, the override speaker does not track the observer's own speaker. It ignores the observer's speaker on/off switch and takes its level from the wrong source. The override speaker should mute or unmute with the observer's speaker selection and play at the observer's speaker volume.

In ObsOverride, on an audio-selection change for the override ACP, the code calls LineSel.doAudioSelection with Master.OVRDACP, srcRadio and destACPMix. Nothing after that refreshes the speaker state, so toggling the speaker bit in the observer's receiver selection probably leaves the override speaker line unchanged. Calling LineSel.UpdateSpkrState() right after the selection should re-sync it. I still need to check how UpdateSpkrState treats the override ACP. In the volume path, SpkrVol is taken from srcACPmix.volume, which is the headset level of the source mix. The speaker level belongs to Master.OBSACP.aSpeaker.volume, so I'll read it from there.

A test should set distinct levels on the observer (centre) panel: a headset value and a different speaker value. It then switches to override and checks that the VHFL line on OVRDSpkr starts muted and unmutes once the centre selection adds SPKRmask. The gain should then match the observer speaker level, not the headset value. After switching back, the captain's own speaker and receiver levels should be restored unmuted.